Back navigation from screens like body status goes through a shared helper called navigateUp, which reads as if it were the plain NavController call. Its name should make plain that it is the guarded, safe variant, and every caller should use it. Body status should also use the renamed analytics accessor on its dependencies.

Today the body status supplier builds BodyStatusViewModel with dependencies.getAnalytics4() as the analytics argument. Its default branch navigates up by passing FragmentKt.findNavController(bodyStatusFragment) to SafeNavigateUtilKt.navigateUp. The helper's bare name hides that it is the shared guarded helper, so I am renaming it to safeNavigateUp. Every call site has to move with it: the edit name, debug live, video, social profile, playlist, multiple choice, weight performance, article, CWLS intro and measurement system screens, plus probably others I still need to check. Leaving a wrapper under the old name would let it keep getting used, so the old name goes away entirely.

Alongside this, the dependencies interface now exposes the analytics as getBodyStatusAnalytics() in place of the opaque getAnalytics4(). This mirrors the CWLS intro dependencies moving to getter names. The view model's arguments stay the same: the UI state mapper, the analytics and passiveTriggerLoader. A test should pin that the default branch still navigates up exactly once and returns Unit, and that the view model gets the body status analytics.